The wallpaper renderer's names don't match what its parts do, which makes the code hard to follow and easy to misuse. The backdrop image is called `matrix`, the backdrop renderer `scene`, the leaf system `drawer`, and the texture manager `listener`. The per-frame `draw()` only advances the leaf simulation and draws nothing. `release()` sounds like freeing resources but only refreshes leaf scale. The public methods that the service and render thread call, and the preference icon's local variable, should say what they do. Rendering and settings behaviour must stay exactly as it is.

Right now the renderer holds four collaborators under names that point the wrong way. `matrix` is a `BackgroundImage`, `scene` is a `BackgroundRenderer`, `drawer` is a `LeafSystem`, and `listener` is a `TextureManager` that only gets handed to the leaf system's constructor. The methods are worse. `draw()` calls `drawer.update()` and renders nothing, even though it sits next to `drawFront()` and `drawBack()`, which do render. `release()` calls `refreshScale()` on the leaf system. `createScene()` builds only the backdrop, and its doc comment says "Create the wallpaper."

The cause is plain naming drift, not a logic fault. The danger is that a reader takes `release()` for a teardown hook, or thinks `draw()` is the third draw pass and calls it from the GL thread. So I want each field named after its type and role: `backgroundImage`, `backgroundRenderer`, `leafSystem`, `textureManager`. I want each method named after what it does: `createBackground`, `createLeafSystem`, `update`, `recreateLeafSystem`, `refreshLeafScale`, `setTextureManager`. The doc comment on the backdrop factory becomes "Create the backdrop". The comment that warns the texture manager must be set before the first `setSize` gets reworded to use the new names, so the ordering rule stays visible.

One option the code suggests is to keep the old public methods as deprecated forwarders, or only fix the doc comments. I don't want either. The callers I know of are `WallpaperService`, which calls `setListener` when it builds the renderer and `recreateDrawer` and `release` from its settings handler, and `RenderThread`, which calls `draw()` each frame. Both are in this project, so updating them directly is cheap. Forwarders would keep the misleading names callable, and comments alone leave `release()` looking like teardown at every call site. I'll still search the project for any other references to the old names before removing them.

The method bodies stay the same apart from the renamed identifiers. The backdrop view size is still 1.5 times the width. `BackgroundRenderer` is still built from the image and scaled to its view size. The leaf bounds expression is unchanged. `setOffset`'s parallax math now reads `backgroundRenderer.getScaleX()` but computes the same value. `synchronized` stays on every public method I touch except `setTextureManager`, which never had it: `update`, `recreateLeafSystem` and `refreshLeafScale` keep the same locking as the methods they replace, so the render thread and settings callbacks still serialize the same way. The null-texture-manager ordering edge case is also unchanged. `WallpaperService` still calls the setter right after building the renderer and before the render thread starts.

Alongside this, the service's `leaf_count` branch switches to `recreateLeafSystem()` and its `leaf_size` branch to `refreshLeafScale()`. `RenderThread`'s frame loop calls `update()`. In `IconPreference`, the local `wallpapersImg` in `onBindView` becomes `iconView`, since it holds whatever view has `android.R.id.icon`, not a wallpaper image. Its null checks on both the view and the icon stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down four things. A `leaf_count` change rebuilds the leaf system with the current texture manager. A `leaf_size` change calls `refreshScale` on the existing leaf system without replacing it. Each render-thread frame advances the leaf system exactly once. `setOffset` still positions the far layer at (scaleX − width) × offset and the near layer at width × offset.